The drawer's settings row class implements an oddly named arity-3 interface, `cb.f_2`, and its entry point is a method called `c0`. The other composable lambdas in the app are moving to Kotlin's standard function interfaces. This row should do the same, so callers and the Compose runtime can treat it as an ordinary three-argument function called through `invoke`, without casts to unclear types.

Right now `SettingsItemContent` extends `db.j_2`, passes arity 3 to super, and implements `cb.f_2` with a `c0(scope, composer, changed)` method. Its `onClick` field and constructor parameter are already typed as `kotlin.jvm.functions.Function0`, written fully qualified. Sibling classes such as `ComposedModifier` and `ComposeContentLambda` are being moved onto `Function3<Object, Object, Object, Object>` with `invoke`. I want this row to match, so the whole lambda family shares one contract. The cleanest way is to implement `Function3` directly and rename `c0` to `invoke`, keeping the body as it is. I also import `Function0` and `Function3` so the fully qualified names go away. I don't want to add a bridge that keeps `c0` and forwards to `invoke`, because that would keep the unclear interface alive.

The method body stays as it is. With a null `onClick` it still builds a `UrlLinkAction` from `uriHandler` and `index`. Anything elsewhere that casts this object to `cb.f_2` or calls `c0` on it probably still needs a look and an update. A test should check that the row can be used as a `Function3`, and that `invoke` with a null `onClick` still renders the link for that index.